When third-party authorization fails, this loading screen stays open and the user is stuck on a placeholder with no way forward. Separately, an empty permission result is currently treated as if every permission were granted. Both should end in a sensible state instead.

Right now `onAuthFail` in `ThirdPartyLoadingActivity` does nothing beyond a comment saying failures are ignored. Since this activity is only a loading placeholder, ignoring the failure leaves an empty screen hanging around. I'll log the error code and message under `TAG` and finish the activity. The callback may arrive on a background thread, so the finish goes through `runOnUiThread`. I'll guard it with `isFinishing` so it doesn't run twice if something else already closed the screen. I'm choosing to close the screen over showing an error dialog because the activity exists only as a placeholder.

In the permission result handler, `hasAllGranted` starts as true and is only cleared inside the loop over `grantResults`. An empty array, which Android sends when the request is interrupted, therefore counts as full success. Seeding the flag with `grantResults.isNotEmpty()` fixes this. Tests should cover an empty result, a mixed result, and an auth failure that finishes the activity.